The plugin's version messages (startup log, shutdown log and the reply to the "app" command) call `toString()` on a value that is already a String. It is harmless but noisy and draws IDE warnings. Please tidy it up without changing any message text.

`getDescription().getVersion()` comes from the plugin description and is probably a String. The redundant `toString()` call appears in three places: the enable message in `onEnable`, the disable message in `onDisable`, and the reply sent to the player when the command name matches "app". I'll drop the call in all three. String concatenation already handles the value, so the text stays "[AdminPlusPlus] Version X enabled!", "… disabled!" and "Version X".

One difference concerns a null version. With the explicit `toString()` that would throw. With plain concatenation it would print "null". The description probably always has a version, so this shouldn't matter. I'll leave the rest alone, including the unchecked `(Player) sender` cast and the use of `System.out` instead of a logger. A check only needs to confirm that the three messages stay identical for a given version string.